Parameter null checks across the codebase, LetterSpacingSpan among them, go through a project-local RuntimeChecks helper instead of the Kotlin standard library's own null-check routine. We want every class to use Kotlin's standard check, so behaviour and exception types match what Kotlin callers expect and the duplicate helper can go away.

In LetterSpacingSpan, updateDrawState and updateMeasureState each guard their textPaint argument with RuntimeChecks.checkNotNullParameter(textPaint, "textPaint") before calling applyLetterSpacing. The same helper shows up in many other classes: navigators, mappers, CloseableScope, TransformingSequence and more. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (object, name) shape, so the local helper only duplicates it. Its failure behaviour and exception type may also differ from what Kotlin code expects; I still need to check that.

The fix is to switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter names passed, including "<this>" and "it", stay exactly as they are, so failure messages keep naming the same parameter. Writing a local wrapper that forwards to Intrinsics would keep the duplication, so I won't. The sweep covers every file that uses RuntimeChecks. Whether the helper can then be deleted depends on whether anything else still uses it. A test should pass null textPaint to both update methods and assert a NullPointerException that names "textPaint".